A contact today carries only its display name, and the given (first) and family (last) name stored for it in the database are dropped when the contact is read. Those separate name parts should stay with the contact from the database row onward. They should also still be there after the contact is handed to another screen, such as the group member picker.

The `Contact` data class holds `displayName` and some other fields, ending with `jobTitle` and `department`, both nullable with null defaults. It has no field for the first or last name. When a contact moves between screens it is parcelled by hand. `writeToParcel` writes one array of values, and `createFromParcel` reads them back by fixed position, 0 through 13. The DAO's cursor mapping builds a `Contact` from columns, so the stored first and last names never reach the model. I'll add nullable `firstName` and `lastName` at the end of the constructor, with null defaults. Putting them last with defaults keeps existing positional constructor calls compiling. I'll append them to the parcel array as positions 14 and 15, read them back as `String?`, and have the cursor mapping pass `text("firstName")` and `text("lastName")`.

Order matters here. Writer and reader have to agree on each index, and inserting the new fields anywhere but the end would shift every later cast. Both names can be null, and the nullable casts handle that. Other callers that construct `Contact` positionally probably still need a check. A test should parcel a contact with both names set and one with both null, then check that the unparcelled copy equals the original. It should also check that the cursor mapping fills the two names from their columns.